The two app-launch error listeners disagree about which fields on MainActivityBase hold the connected receiver's state. One clears and reads fields under one set of names, and the other uses a different set, so after a failed launch the two paths do not reset the same IP, model and name values. They also do not report the same error code, and they do not share the same connected-device reference. I want both listeners to work against one agreed set of activity fields and methods. A launch failure should then leave the activity in the same cleared state whichever listener handles it.

Today this listener's onError first calls scheduleRestart on the activity and then stopMirroring. It clears rokuIp to an empty string and sets receiverModel and receiverName to "Unknown". It then drops connectedDevice after removing deviceListener. Its "Unauthorized" dialog appends receiverModel. The generic failure dialog also appends receiverModel, and its debug suffix takes the error message from the ServiceCommandError but the code from mirrorActivity.lastError. The sibling handler does the same job with other names: ROKUip, deviceModel, deviceName, device, deviceServiceListener and error_code.

The cause is naming drift on MainActivityBase. The activity is being settled on one vocabulary, and both listeners must follow it. The identifier slot becomes deviceId. The receiver label that the dialogs append becomes receiverName. The second display name becomes deviceName. The field the debug text reads as errorCode becomes deviceName2, a name whose meaning is unclear, but it is the field both listeners now share. The device reference becomes connectedDevice with deviceListener. Here that means the name field this file used to reset as receiverName is now deviceName, and what it called receiverModel is now receiverName. I am renaming references, not adding new state. The alternative of keeping per-listener aliases on the activity would just preserve the split.

The trickiest part is the shuffle between receiverModel, receiverName and deviceName. It is easy to swap two of them by mistake, so I check each site against the sibling handler. That handler resets deviceId to "", receiverName and deviceName to "Unknown", and appends receiverName in its developer-mode dialog. This listener must match: clear the same three fields to the same values, and append receiverName in both of its dialogs. The reset still happens before the dialogs are built, exactly as now. The restart call also becomes scheduleServerStop. I still need to check that this does what the comment about a restart and the tagged task describes, and is not only a different name.

Other places change alongside. The dialog click listeners move to the shared ActionClickListener host and its target. The rate-app listener reads isHdEnabled. The raw resource ids there become named R.string entries. Any other reader of the old fields or of scheduleRestart probably needs the same update, and the project-wide compile will point them out.

A test should trigger onError with an "Unauthorized" error and with some other error. In both cases it should check that deviceId, receiverName and deviceName end up as "", "Unknown" and "Unknown", and that connectedDevice is disconnected and set to null. It should check that the dialog text contains receiverName's value. It should also check that the debug suffix carries the error's message together with deviceName2, and is left out when the error is null. Running the same assertions against the sibling handler shows that both leave the activity in the same state.